In the store search results list, the view that shows each store's title is held in a local called distanceView, even though it displays the store's composed title. That misleads anyone reading or editing the binding code. It should be named for what it shows, with no change to what users see.

In bindItem, the header TextView (text_view_store_search_result_header) is looked up and put in a local named distanceView. Its text is then set to storeDistanceWrapper.store.composeTitle(). So the name suggests a distance readout, but the view actually holds the store title. The name probably dates from an earlier layout where that view showed a distance. Someone reading the code could reasonably go looking for distance formatting here, or write distance text into the wrong view.

I'll rename the local to titleView and update its run block to match. I'm keeping the view ID, the lookup, the safe call that skips a missing view, and the title text as they are, so behaviour doesn't change. Renaming the resource ID would touch layouts and other files for no gain. No new test is needed beyond confirming that the header still shows the composed title.